The Compose screens in the note-import, settings, book and sync areas don't build cleanly against the Compose libraries we depend on. They refer to the node constructor, the node setters, the Material theme accessor and the vector builders through short, unclear names such as a companion's `b`/`f`/`e`, `n3_2`, `d_2` and `g_2`. These names don't match the public Compose API. I want these screens to compile against the real library names, with rendering and behaviour unchanged. That includes the cached Rounded.Sync icon's exact shape. As it stands, the screens are hard to read and break whenever the library is updated.

In the import lambda, the layout node is built by hand. The code takes a factory from a companion field `b`, starts a reusable node, and then pushes the measure policy, the composition-local map, the composite key hash, a reconcile step and the materialized modifier through `Updater.set` and `Updater.reconcile`. Each setter comes from a one-letter field on `ComposeUiNode$Companion`. The text style and colours come from `n3_2.c(composer)` and `n3_2.a(composer)`. The sync icon is built once and cached in `f0.r_2.a`. It uses a vector builder `d_2` and a path builder `g_2` whose methods are `h`, `f`, `c`, `g`, `a`, `b` and `l`. None of these names says what it does, and the backtick-quoted companion class name doesn't resolve as a normal Kotlin reference.

I want each reference to point at the member the Compose API actually exposes. The factory becomes `ComposeUiNode.Constructor`. The setters map in the order they are used: `f` to `SetMeasurePolicy`, `e` to `SetResolvedCompositionLocals`, `g` to `SetCompositeKeyHash`, `h` for reconcile to `ApplyOnDeactivatedNodeAssertion`, and `d` to `SetModifier`. `n3_2` becomes `MaterialTheme`, `d_2` becomes `ImageVector.Builder`, and `g_2` becomes `PathBuilder`. I am keeping the manual node emission rather than folding it into a higher-level layout call. The group keys, the node start and end, and the Updater order are what the surrounding code is balanced against. Changing that structure is a separate and riskier change than correcting names.

Some members are still reached through short names, such as `MaterialTheme.c(composer).l`, `MaterialTheme.a(composer).s` and `ImageVector.Builder.a`. What they correspond to in the API is unclear, and some setter members may not be public. That is probably why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll add that suppression and leave those remaining accessors alone for now, rather than guess at mappings I can't confirm.

The path is where a mistake would show up on screen, so I'll map each method by its argument shape and position:
- `h` with two floats is the first call after construction and after the first close, so it is `moveTo`.
- `f` with absolute coordinates is `lineTo`.
- `c` with six relative values is `curveToRelative`.
- `g` with a relative pair is `lineToRelative`.
- `b` with six absolute values is `curveTo`.
- `l` with one value is `verticalLineToRelative`.
- The no-argument `a()` is `close`.

The property read `path.a`, which is passed to the builder, becomes `path.nodes`, and `builder.b()` becomes `build()`. Every coordinate must stay exactly as it is. The null check on the cached field must also remain, so the path commands still run only when the cache is empty.

The same renaming has to happen in every file that uses these names. That includes the settings page content (which also swaps `z1_2` for `RectangleShape`), the book content lambda that goes through `ComposeUiNode.Companion`, and the WebDAV config screen. Each of those files needs the same suppression annotation. I'll also search the rest of the project for remaining uses of the old companion fields and `n3_2`.

A test should render the sync row and compare the resulting `ImageVector`'s path nodes against the expected command sequence. It should cover both the in-progress branch, which shows the progress indicator, and the idle branch, which shows the icon. It should check that a null label still renders as empty text rather than being skipped, and that the icon is built only once across recompositions.